Loading a LightWave scene fails when an item has no motion block. For example, a scene with only a null object and a loaded object layer cannot be read, so the mesh it references never arrives. Such items should be read and should stay at rest.

Two related problems also need fixing. Reading a second scene with the same reader should start clean rather than continue from the last scene's object and bone positions. The pose tag should land on the last key at or before the gesture time, not effectively on the final key.

The key-time pass walks every group and bone and calls insertTimes on their source key frames. When a LoadObjectLayer or AddNullObject line has no ObjectMotion block, the source is probably never created, so this pass hits a null source and the read fails. I'll handle it where the times are inserted. A missing group or bone source becomes a single key at time 0 holding an identity Transform, and then the scene key times are inserted as usual. The item then lines up with every other item on the same times and stays at rest. I prefer that to skipping null sources here, because later code probably expects every source to be present and aligned. Skipping would only move the failure elsewhere.

The pose search loops backward and keeps the first i where muscleGestureTime - keyTimesArray[i] < 0.001. That holds for every key later than the gesture, so it stops at the last key almost every time. The intent, which I'll also fix in the comment, is the last key below the gesture time plus 0.001. The test becomes keyTimesArray[i] - muscleGestureTime < 0.001. The case with poseCount 0 is unchanged.

readScene also leaves objectIndex and boneIndex at whatever the previous scene set. If a reader is reused, indexing would probably continue from there, so I'll reset both to -1 at the start of each read. The test should read a tiny LWO triangle through a scene with a null object and an object layer and no motion blocks, and check that the single face comes through.